The AreaState interface no longer exposes `pois` as a property, so the suitable-areas counting helper does not compile against it. It needs to count points of interest the same way it did before, so area selection counts stay correct and the build succeeds.

getSuitableAreasCount adds up the suitable polygons, lines, POIs and composites in an AreaState. For POIs it reads areaState.pois. The composites in the same expression already go through areaState.getComposites(null). The other call sites are moving the same way: fences, pois and composites are being read through getter functions such as getFences(), getPois() and getComposites(). So the pois property access here is probably the one that no longer resolves. I am switching it to getPois() and leaving the filtering in getSuitablePois untouched. I am not renaming the helpers or reshaping the count. The fix is the accessor, not the counting logic.

Semantics should not change, provided getPois() returns the same collection the property did. That still needs a quick look at the AreaState implementation. A test should build an AreaState with a mix of POIs, some suitable and some not for a given AreaSelectionType. It should check that the total count includes exactly the suitable POIs alongside the polygons, lines and composites.